Three kinds of saved data (medal and pole counts in "Replays", best times in "BestResults", and the saved career in "GameState") each carry their own copy of the logic that opens a single-record store, reads or writes record 1, and closes it. The copies already differ in how they close the store. I want one shared way to read and write such a store, with the on-device data and behaviour unchanged.

Today MedalStats.load opens "Replays" without creating it, wraps getRecord(1) in a DataInputStream and reads the counts. Any exception calls clear(), and a separate try then closes the store if it was opened. MedalStats.save serialises into a ByteArrayOutputStream, then opens the store with create set, calls setRecord(1, …) when records exist and addRecord otherwise, and closes it. BestTimes carries the same code for "BestResults", and GameState carries it too. GameState's load closes the store right after getRecord, so a failing getRecord there probably leaves the store open. GameState handles closing a little differently. I am moving the single-record pattern into one small package-private static helper with a read(name) and a write(name, bytes). A shared base class would fit awkwardly, because GameState works through static methods.

The read helper closes the store in a finally block. Closing before parsing is fine because the record is already copied into a byte array. It throws when the store or the record is missing, and MedalStats's catch of Exception still turns that, or a short record, into clear(). The write helper keeps the current behaviour: it overwrites record 1 or adds the first record, and quietly keeps the old data on a RecordStoreException. MedalStats then drops its RMS and ByteArrayInputStream imports. Tests should cover four cases: a missing store loads all zeros, save followed by load round-trips the counts, a second save overwrites record 1 instead of adding a second record, and a truncated record clears the counts.